SelectActivity uses cryptic local names in two places. The delete-button click handler on the selected-thumbnails adapter takes parameters named `adapter1`, `view`, `i1`. The completion handler for `mCompletedCountTv` builds its result object in a variable called `obj`. That object is sent to several destinations: the caller, the cutout screen, the puzzle screen and the function jump view model. With such names it is hard to follow what is being passed around. I want these locals renamed to descriptive names so the selection flow reads clearly. Behaviour must stay exactly the same.

Two places in SelectActivity read poorly. When the adapter is set up, the delete-button listener on `pickAdapter` is a lambda with parameters `adapter1`, `view` and `i1`, which it forwards straight to `removeThumbAt`. The trailing digits carry no meaning. `i1` in particular hides the fact that it is the item position. In the `mCompletedCountTv` branch of the click handler, the method builds a `SubEditVideoObject` named `obj`, fills in its temp path, video path list and video type, and then hands it to one of several destinations.

Those destinations are where the vague name hurts. For AI video with one pick, the code reads the first `MatterEvent` path back out of the object. With several picks it goes one of three ways. It may be put into a bundle under "extra_param_key" for the cutout screen with request code 105. It may be returned under `RESULT_ASSETS_KEY`. Otherwise it goes into a bundle for the puzzle screen. Another direct-jump branch either returns it or opens the puzzle screen, and the remaining direct-jump case passes it to `getFunctionJumpViewModel().jump`. Without direct jump it is always returned to the caller. Someone reading any of these call sites has to scroll back to learn what `obj` is.

The fix is purely a rename. The lambda parameters become `adapter`, `view` and `position`, matching what `removeThumbAt` receives. The local becomes `videoObject`. I thought about a stronger restructuring, such as pulling the repeated "put into intent, setResult, finish" sequence into a helper, since it appears three times. But the goal here is readability without any risk of changing behaviour, so I am keeping the control flow, request codes and extra keys exactly as they are.

Every use of the renamed local has to change together, or the file won't compile. The uses are the constructor line, `setTempPath` inside the `extraObject` null check, `setVideoPath`, `setVideoType`, `getVideoPath` in the single-pick AI branch, all three `putSerializable` calls and all the `putExtra(RESULT_ASSETS_KEY, ...)` calls, plus the `jump` call. I also need to check for shadowing. The lambda parameter `adapter` must not clash with a local in the enclosing method. The field is `pickAdapter`, so probably nothing clashes, but the compiler will confirm. Likewise `videoObject` must not collide with another local in the click handler's scope. `videoPath` already exists as a separate list and stays untouched.

The existing comments still hold: the video type depends on `config.isModify()`, the request-code-105 note, and the note that without direct jump the object goes back under `RESULT_ASSETS_KEY`. They describe the object by its type rather than by its variable name, so they need no edits.

Since nothing observable changes, no new test is really needed. If there is UI or instrumentation coverage of the selection flow, it should still pass unchanged. That means deleting a thumbnail removes the right item, and completing returns a `SubEditVideoObject` under `RESULT_ASSETS_KEY` with the expected paths and video type. A clean compile is the main check that every reference was updated.